In the object-removal tool, when a removal run finishes, it always clears the "work in progress" job and the queue position. If the user cancels and starts a new run before the old one has fully wound down, the late finish of the old run can wipe the state of the new one. The progress and queue display then drop out while the new run is still working. Only the run that is still current should reset this state.

Right now `EntfernenWerkzeug` launches a coroutine that calls `repository.bildEntfernen` with the strokes mapped to original coordinates. It feeds queue updates into `wartePositionJob`, and on success it records the result in `verlauf` and calls `onFoto(neu, true)`; on failure it calls `fehler`. After either outcome it sets `arbeitJob` and `wartePositionJob` to null with no condition. The comment assumes that `abbrechen` has already reset both fields on cancellation. That holds only if the old coroutine really stops. If it still reaches the fold after a new run has been assigned to `arbeitJob`, it nulls the newer job and its queue position.

I want the whole run (prepare, start, wait, load, insert) moved into a helper that shows its own errors, so it needs `context`. It should clear the job and the position only while it is still the current run. To check that, it has to read and write the same state the composable uses. A delegated `var` cannot be passed along, so I keep the `MutableState` holders (`arbeit`, `wartePosition`) and keep the `by` delegates on top for the existing reads. The helper then compares `arbeit.value` with its own job before it clears anything. The other callers of these fields still need a look to confirm they behave the same. A test should start a run, cancel it, start a second run, and then let the first one complete. The second run's job and queue position must survive, and a normal single run must still end with both cleared and the result applied.